BaseCallBack decides whether to send the user to the login screen by comparing the response code against a bare 401. The relogin code should come from one shared definition of HTTP codes. Then its meaning is clear and the value stays consistent wherever it is checked.

In BaseCallBack, the response handling is a `when` over the body. When `body.code` equals the literal 401, it routes to "/login/LoginActivity" through ARouter and then still calls `onFailed(body.code, body.msg)`. The number carries its meaning only through the nearby comment. Any other place that checks the same code probably repeats the literal, and the copies can drift apart.

I'll compare against `HttpCode.CODE_RELOGIN` from the lib_http constant package and import it. The navigation and the `onFailed` call stay as they are, so callers see no change in behaviour, provided the constant really equals 401. That needs a quick check. The adapter type values in the filter popup are getting the same literal-to-named-constant treatment, so this is in line with that work.

A test should pin down two things for a body carrying the relogin code:
- the login route is requested, and
- `onFailed` receives that code and message.